In the material type filter dialog, picking the first left-hand category ("all") fills the right-hand tag list from the wrong source. It should show every tag from the view model's full tag set, with "不限" at the top and selected. Also, tag selection highlights do not refresh correctly in the right-hand list.

When a left-hand category is chosen, the dialog finds its index as `target` and always calls `initRightData(target)`. That function puts "不限" at index 0, which is why `mRightAdapter.data[0]` is safe to select afterwards. Index 0 is the catch-all category, though, and its tags should come from `mMaterialViewModel.sucaiAllTag`, the complete tag list. So for `target == 0` I build the list right here: copy `sucaiAllTag.value` if it is non-null, insert `FiltrateBean("", name = "不限")` at position 0, and hand it to `mRightAdapter.setNewInstance`. Every other index still goes through `initRightData`. The comment about index 0 stays true in both branches, even when the all-tags value is null or empty.

Separately, the right-list selection code clears and sets `selected` on `mRightAdapter.data` but calls `mAdapter.notifyItemChanged`. That refreshes the left list at unrelated positions. Those calls must target `mRightAdapter` instead. A test should check that choosing index 0 shows "不限" plus every all-tags entry with the first one selected, and that changing a tag redraws the right list.